The login-user store's accessors carry unclear one-letter names: `a` returns the logged-in user, `b` returns the employee number, and `j` decides which withdrawal-reason list to show. Fragments across the app, including the insurance transfer form, call these opaque names, which makes the code hard to read and easy to misuse. The store's accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Today `loadData` in this fragment calls `LoginUserStore.a(getActivity())` again and again. It calls it to check for a logged-in user, to read the employee number and name, and to read the ID number, which falls back to "查詢無數據". The form-building code calls `LoginUserStore.b(getActivity())` to set the employee number on a new `InsTransfer`. Nothing in the names says what these return. The store is being given descriptive accessors: `getLoginUser`, `getUserNo`, and `hasLeft` (the last is used in the fund apply screen). So each call site here only needs the new name. Other fragments, such as the reimburse and fund screens, change the same way, and callers in files I haven't touched still need a look so nothing still refers to `a`, `b` or `j`.

I'm doing a strict rename and not restructuring anything. I could cache the user in a local variable, since it is fetched up to seven times here. That would change call patterns, though, and mix refactoring into a rename, so I'm keeping it out. The `empNo != null` check always passes and stays as it is for the same reason. The risk is a missed or mismatched mapping, for example `b` becoming something other than the employee-number getter. A test should pin down that with a stored user, the name field shows "empNo-empName" and the ID field shows the ID or the fallback text. A new transfer should get `getUserNo`'s value as its employee number. With no stored user, the fields should stay untouched.